The remote-instantiation constructors on the proxy classes, ModulesProxy among them, use parameter names that do not match what each argument is. ModulesProxy calls them host, prog_id and info, and other proxies use servername/instanceName or s/s1. Callers cannot tell which string is the class id and which is the host. The names should read the same everywhere and agree with the base Dispatch constructor.

The public ModulesProxy constructor takes (host, prog_id, info) and forwards them as super(host, IDispatch IID, prog_id, info). The protected one takes (host, cipher, prog_id, info) and passes them straight through. "cipher" is an unclear name for what is really an interface id. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), though I should confirm that. If so, the first argument is the class id even though it is named host. The other proxies have the same slots under different names.

I will rename only. The public constructor becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). Every argument keeps its position in the super call. Swapping the order instead would quietly break existing positional callers, so I keep the order and fix the names. Behaviour should not change. A test should check that each argument reaches the same Dispatch slot as before and that the IDispatch IID literal is still passed second.